Validating a submission's rules for a Controle Interno unit wrongly reports that the reductions (alterações orçamentárias of type 5) and increments (type 6) of a remanejamento don't add up. This happens even when the two totals are equal to the cent. For example, one reduction of 0.30 against increments of 0.10 and 0.20 is flagged as a difference. Users get a rejection they cannot fix, because their figures are already correct. Equal totals in reais and centavos should pass this check. Genuinely different totals should still be reported as before.

In AlteracaoOrcamentariaBO, the rule gets two AlteracaoOrcamentaria objects from obtemSomaAlteracaoOrcamentariaTipo, one for type 5 and one for type 6 of the competência. It compares their getValorAlteracao() values with !=. The sum is built by starting a double at 0 and adding each item's double value from the DAO list for that competência, type and unidade gestora. Binary floating point cannot hold 0.1, 0.2 or 0.3 exactly. So 0.1 + 0.2 comes out as a double that differs from 0.3, the exact comparison fails, and the rule emits its "A soma das Alterações Orçamentárias do tipo 5…" message for amounts that are really equal. The existing comment next to the comparison already admits this weakness.

The smallest fix is to make the accumulation exact in decimal and leave the comparison alone. I'll keep somaValor as a BigDecimal. Each item goes in as new BigDecimal(Double.toString(value)), not new BigDecimal(value). The double constructor would carry the full binary expansion of 0.1 into the sum, and the totals would still disagree. Double.toString gives the shortest decimal that round-trips, which for money values entered in centavos is the amount the user typed. After the loop I convert back with doubleValue() and store it with setValorAlteracao, so the bean and its callers keep their double type.

Two equal decimal totals then turn into the same double, and != behaves correctly. I considered comparing with a tolerance instead. That forces me to pick an epsilon, which could hide a genuine one-centavo difference or fail on large totals, and the inexact sum would stay in place. Rounding each total to two places at the comparison is also possible, but it treats the symptom in one caller and not in the sum itself. Fixing the sum keeps the change inside the method that does the arithmetic.

On edge cases: an empty list still starts from zero and gives 0.0, so a competência with neither type still compares as equal. The message still prints both totals via Double.toString, and now it shows clean values such as 0.3 instead of a long binary tail. Genuinely different sums still differ after conversion, so real errors are still reported. I also need to rewrite the comment above the comparison, which currently describes the inexact double behaviour. The file needs a java.math.BigDecimal import.

The test should reproduce the case through the whole validation, not just call the sum method. I'll insert a type 5 alteração of 0.3 and two type 6 ones of 0.1 and 0.2. Then I set the fixture's unidade gestora to tipo unidade 12, the Controle Interno kind, so the rule runs. I start RemessaControleArquivo, send INICIA_VALIDA_REGRA, and poll isExportacaoFinalizada with a bounded sleep loop so a hang cannot stall the suite forever.

The test then asserts that the log list is non-empty, which proves the validation actually ran. It also asserts that no Log message starts with the type 5 sum text, and it shows the offending message if one does. A finally block restores tipo unidade 1 and removes the three alterações, so the other tests in AlteracaoOrcamentariaTest see the fixture unchanged. This needs imports for assertTrue, assertFalse, List, Log and RemessaControleArquivo.